The role-picker screen, which hides a role entry when the member already holds that role, still refers to its base activity, response model and HTTP client through names that no longer match the rest of the app. Other screens are being moved onto the app's real package names and the named EasyHttp API. This screen should build against those same names, with the role-visibility behaviour unchanged.

Today `loadTeacherVisibility` sends an `IdentityByMemberIdRequest` through a chain of single-letter types: `b_2.f(this).a(...)`, cast to `g_2`, then `.s(...)` with an `a_2` callback whose result method is `M`. I can't tell from these names what any of them mean. `BaseActivity` and `ApiResponse` are imported from a `com.project.app` package, which doesn't match the `com.hb.android` package that `R` comes from. The other activities being updated in the same pass move to `com.hb.android.app.BaseActivity`, `com.hb.android.http.model.ApiResponse` and the EasyHttp classes `EasyHttp`, `GetRequest` and `HttpCallback`. So I'll use the same mapping here. That means `EasyHttp.get(this).api(...)`, cast to `GetRequest`, `.request(...)`, and `onSucceed` as the result method. Keeping this file on the old names would leave it as the only screen off the shared API.

I won't touch the body of the callback. It is still an else-if chain on `getDaoShi` and the other flags, where only the first role flagged "1" hides its entry. Changing that is outside this migration. I still need to check that `IdentityByMemberIdRequest` and `TeacherTitles` fit EasyHttp's request contract. A useful test stubs the response with one flag set to "1", opens the screen, and checks that the matching entry is hidden.